DropWeapon still refers to the boat's character by its old field name, so it is out of step with Boat and the other drop weapons now being updated, and will not build. Drop weapons should keep working as before: they launch from just above the first on-screen boat's character and attach to that character when set up.

Today DropWeapon reaches the character in two places through the `redneck` field of the first entry in `Globals.boatsOnScreen`. When the weapon is used, it places itself at the boat's position plus the character sprite's content height. The comment's example is a boat at (200, 50) with height 40, giving (200, 90). During setup it adds itself as a child of that same character. The character field on Boat is being renamed to `redFistman`. Fireworks, SwimmingBear and Voodoo move to the new name at the same time. I could keep a `redneck` alias on Boat, but then two names would point at one object, so I will update each reference instead.

I am only changing the name. The spawn offset, the `wrapEnabled` flag and the z-order of 16 in `addWeaponToPanningLayer` stay as they are. So does the assumption that `boatsOnScreen` has at least one boat; with none, `get(0)` still fails. I still need to check the rest of the project for leftover uses of `redneck`. A test should pin two things: a used drop weapon is placed at the boat's position plus the character's height, and setup attaches the weapon to the boat's character.